The doctor profile bean has two problems. When a doctor object is passed between screens through a Parcel, its `id` field is lost, so the receiving side sees a default value instead of the real record id. Also, the check that decides whether the profile was edited throws a NullPointerException whenever one of the text fields (name, birthday, city, hospital, specialty, certificate numbers and so on) is null on the current object. This is common for profiles that are only partly filled in. The id should survive the trip through a Parcel, and the change check should handle missing values without crashing.

Right now `writeToParcel` starts with `doctorUID` and then writes the string fields, and the `DoctorBeanSingle(Parcel in)` constructor reads them back in the same order. `id` is never written or read. Any instance rebuilt from a Parcel therefore has `id` at the int default, so any later code that keys off the id works on the wrong record. The fix is to write `id` in `writeToParcel` and read it in the constructor. Both must go at the same spot, which I'm choosing as the very first field, so every later field stays aligned. If only one side were changed, every following field would be read shifted by one slot.

`isChange` compares each string field with `this.field.equals(other.getField())`. If `this.realName`, `this.city`, `this.officeID` or any of the other strings is null, the call itself throws. A null on the other bean's side just makes `equals` return false. The server probably leaves optional fields unset for new or incomplete profiles, so the crash is easy to hit. I'm switching every string comparison to `TextUtils.equals`, which treats two nulls as equal and one null as different. That gives the natural meaning of "changed" on both sides. I'm using it instead of adding null guards or `Objects.equals`, because it is already in the Android SDK at every API level, keeps the long condition readable, and needs only one new import. The int comparisons for `sex` and `professionaltitleID` stay as they are. One subtlety remains: `TextUtils.equals` does not treat null and an empty string as equal. If the UI writes "" where the server sent null, that still counts as a change. That seems acceptable, but it is worth a look.

Nothing else in this file has to change for parcelling, because `CREATOR` presumably delegates to the Parcel constructor. That needs confirming, along with checking that no subclass or other code depends on the old field order.

Tests should cover two things. First, a round trip through a Parcel should keep `id` along with the other fields. Second, `isChange` should return false for two beans that both have null strings, true when exactly one side is null, and should not throw when the current bean's fields are null.